The `onCommand` handler in Main takes a `sender` parameter, then immediately copies it into a local `player` variable that the body uses everywhere. The extra alias adds noise and no behaviour. The handler should work the same with that redundant variable gone.

Right now `onCommand(CommandSender sender, ...)` declares a local `CommandSender player = sender;` inside the "recipes" branch. From then on, the permission checks such as `player.hasPermission("myRecipes.command.Recipes")` probably use `player`. The alias has the same type and points to the same object, so it only adds a line and a second name. The simplest fix is to rename the parameter itself to `player` and delete the local. Every later reference then resolves to the parameter and nothing in the body needs editing. The other choice, renaming each use of `player` back to `sender`, would touch many more lines for the same result.

I still need to check that no code outside the "recipes" block uses `sender`, because that use would break once the parameter name changes. The method's signature type stays the same, so the Bukkit override stays valid. Behaviour should not change, including the existing quirk that true is returned for every label. Any test should confirm that the recipes command still makes the same permission check and produces the same output.